When a relative application's status update fails (an error reply), the item's entity already shows the new status even though the server rejected it. The local status should change only after the server confirms success, so the list never shows a state that was never saved.

Right now updateApplyStatus writes applyStatus into the caller's dataEntity before enqueueing the request. onResponse calls view.updateItem only on success, and on failure it shows the message. But the entity is already mutated in both cases. It is probably the same object the list adapter holds, so any later redraw of that row, or a re-read of the entity, shows a status the server never accepted. If the request never gets a response, the entity is still left changed.

The simplest fix is to move setApplyStatus into the success branch, just before updateItem. applyStatus then has to be final so the anonymous callback can capture it. I prefer this to rolling back the old status on failure, because that would mean saving the old value and handling every failure path, including the non-success branch. A test should check that after an unsuccessful response the entity keeps its original status and updateItem is not called. After a successful one, the entity should hold the new status and updateItem should get that position.